The ad bridge class Pl builds and drives four controller objects for splash, reward, native feed and interstitial ads. Those controller classes have opaque three-letter names: SBD, RBD, FBD and IBD. Pl's static factory methods carry the same names, so a call like Pl.SBD(...) does not say what it creates or that it builds a new object. Readers have to open each class to learn its role. The wanted outcome is that these controllers and their factories read clearly at every use, with no change in behaviour, so the ad code is easier to maintain and review.

Pl is a static bridge. Callers hold ad objects as plain Object and pass them back into helper methods that cast them to concrete types. For splash ads, Pl.SBD(activity, SLOT_ID, adContainer) constructs an SBD. Then start, setSplashNoClick, showSplash and gV cast the Object back to SBD and call start, setNoClick, show and getView. Reward, feed and interstitial follow the same pattern. RBD has startReward and setRewardNoClick. IBD has setInterstitialNoClick and skipInterstitial. FBD's factory does more work: it registers an ActivityLifecycleCallbacks that removes the destroyed activity from the passed map, unregisters itself once its own activity is destroyed, and then returns a new FBD(activity).

The need is readability. The names SBD, RBD, FBD and IBD say nothing about what the classes do. Because the factory methods share the class names, a static call looks like a type reference. The same rename is happening elsewhere: Extracted becomes SdkInitializer, Runb becomes TimedTask, and AKQRquest becomes PolicyRefresher. So the goal is descriptive names across the ad SDK.

I'll rename the classes to SplashController, RewardController, FeedController and InterstitialController, keeping their packages. The factories become newSplashController, newRewardController, newFeedController and newInterstitialController. The "new" prefix says each call builds a fresh instance, and it avoids a method sharing a name with the class it returns. I'm deliberately not renaming the cast helpers such as start, gV, startReward or skipInterstitial. gV is also unclear, but renaming it widens the change into more call sites, so I'll leave it for a separate pass. I'm also not changing the Object-typed signatures. Strong typing would be cleaner, but those parameters are probably Object on purpose at this boundary, and changing them would alter the API shape, not just its names.

I also need to update the comment in the FBD factory's lifecycle callback, which says the callback is removed when FBD's own activity is destroyed, so that it names the new class. The lifecycle logic itself stays exactly as it is. That includes a quirk: a new callback is registered on every call, and it removes whichever activity is destroyed from the map. This is a pure rename, so I won't touch it here.

Other changes go beyond this file. The four class files must be renamed, along with their constructors. Every caller of Pl.SBD, Pl.RBD, Pl.FBD and Pl.IBD must switch to the new factory names. Those callers probably sit in the ad loaders for each format, but I still need to check. A harder risk is anything that looks these methods or classes up by string name: reflection, ProGuard or R8 keep rules, or configuration. A compile-time rename won't catch those, so I'll search the project for the old identifiers as plain text, including keep files.

Testing should confirm that behaviour is unchanged. Each factory should still return an instance of the matching controller type. The helpers should still dispatch to start, setNoClick, show, getView, startAd and onSkip on that instance. For the feed factory, a test should check that destroying another activity removes only that activity's key from the map. It should also check that destroying the factory's own activity removes its key and unregisters the callback. Finally, a build with minification on should confirm that no keep rule still points at the old names.